The text-send extension for the chat view model, sendTextMessage, no longer builds against the reorganised chat and network packages. It still refers to the repository and connectivity types by their old locations, to the old member-selection API on the group controller, and to send-result events through a wrapper that no longer fits. Please bring it in line with the current packages and controller API. Sending must behave as it does now: a successful group send scrolls to the bottom and clears mentions and the quote; a failure keeps them and shows a connectivity-aware error.

Today sendTextMessage imports ImRepository from app.chat and uses CacheClearable with no import. It casts imRepository and networkMonitor to those types. On a group send it passes getGroupController().selectedMemberIds() to uploadImage, and on success it clears getGroupController().selectedMembers. It emits ChatInputEvent.ScrollToBottom and ChatInputEvent.ShowErrorEvent. The code around it has moved. ChatSessionManager and ImSelectionController now take ImRepository from db, and ChatViewModel imports CacheClearable from app.network. ImSelectionController keeps the group selection in a MutableStateFlow called selectedIdsState, so selectedMembers and selectedMemberIds are the references that break. The shape of the events has probably changed the same way, since the file no longer resolves the ChatInputEvent-qualified names.

I want to change references only, not behaviour. The cast targets become db.ImRepository and app.network.CacheClearable. I still need to confirm that db.ImRepository declares uploadImage and uploadFile with the same parameter order, because the calls pass ten and nine positional arguments. For the mentions argument I use the controller's buildSelectedIdsJson(). I should check that it returns the same form the upload call expects, because selectedMemberIds() may have returned a different shape. To clear the mentions I set selectedIdsState to an empty list typed as MentionItem. The controller's starting value is EmptyList.INSTANCE, so this resets it the same way. ScrollToBottom is referenced through INSTANCE, and ShowErrorEvent is constructed directly. That INSTANCE form is unclear for a Kotlin object, so I'll check how the event type is declared.

The control flow stays exactly as it is. The quote, input and mentions are cleared only inside onSuccess. The onFailure branch logs and picks its message from connectivity.isConnected: the offline text when disconnected, the retry text otherwise. The catch block uses the same check with the branches in the opposite order, and finally always clears loading. The mention clear runs only when isGroup is true, so one-to-one chats never touch the controller.

Tests should pin down four outcomes. A successful group send emits the scroll event, empties selectedIdsState and nulls selectedMessageFlow. A returned failure leaves the selection and quote in place and emits ShowErrorEvent with the offline or retry text, depending on connectivity. A thrown exception emits the catch-block message. Loading is cleared in all three paths.